The Charitable Giving tab gets its display mode wrong when stored and new data differ. It forces unchanged rows hidden instead of switching to an old-versus-new comparison. It should behave like the other tax tabs, which put mismatched data into compare mode. The shared title-and-chip row call also needs its current name.

Right now charitableGivingTab builds effectiveDisplayControl by copying the stored state with hideUnchanged = !dataMatching and showUnchanged = dataMatching || displayControl.showUnchanged. So when the data does not match, the tab forces unchanged rows hidden. In that state the header only offers the hideNotPresent chip, so the user has no chip to undo that. The flag that mismatched data should actually drive is compareWithPrevious. The Other Deductions and CIS Deductions tabs are moving to that flag, and I want Charitable Giving to follow the same pattern rather than keep its own one-off override. The showUnchanged part stays as it is, so matching data still forces unchanged rows visible.

The shared header composable is now called DataTitleChipButtonsRow, with the composable-style capital, so this tab's call needs the new name too. Its arguments and the match-dependent chip list stay the same. A test should check two cases. With mismatched data, the effective control has compareWithPrevious true and the stored hideUnchanged is left untouched. With matching data, compareWithPrevious is false and showUnchanged is true.